The `OrgUserDmnImplTest` test class goes beyond the org-user domain service. One of its tests publishes a `UserDemissionEvent` inside a transaction. It then asserts that both the user's org links and the realm-manager rows are gone. That pulls realm-manager behaviour, event publishing and transaction handling into a class meant for org-user sorting and lookup. I want this class to cover only `OrgUserDmn` behaviour, with nothing wired in that the remaining tests do not use. That keeps failures here meaningful and the test's dependencies honest.

Most of the class builds an org, a user and links between them, then exercises `OrgUserDmn`: the station-sort ordering checks and lookups by user guid. One test, `demissionEventRemovesOrgUserAndRealmManagerRows`, stands apart. It adds a realm manager through `RealmManagerDmn` and publishes the demission event through `ApplicationEventPublisher` inside `TransactionTemplate.execute`. It then asserts two unrelated outcomes: `getByUserGuid` is empty and `getRealmManagers` is empty. Only this test uses `RealmManagerDmn`, the publisher and the transaction template. The class is autowiring three collaborators for a single cross-cutting scenario.

I plan to drop that test outright rather than trim it to the org-user half. The org-user half would still need the event publisher and a surrounding transaction, so the class would keep depending on event and transaction wiring for something that is not `OrgUserDmn` itself. Once the test goes, the `RealmManagerDmn`, `ApplicationEventPublisher` and `TransactionTemplate` fields have no users. The `UserDemissionEvent`, `RealmManagerDmn`, `ApplicationEventPublisher` and `TransactionTemplate` imports become dead too, so they all go. The `org()`, `user(...)`, `link(...)` and `unique(...)` helpers are still used by the remaining tests, so they stay. So do `orgRepo` and `userRepo`, and the `assertTrue`/`assertFalse` static imports.

Removing the test also removes the only check in this class that demission cleans up org-user and realm-manager rows. I still need to look at whether that cleanup is covered somewhere closer to the event handlers. If it is not, it is probably worth a dedicated test there. After the edit, the class should compile without unused imports. The sorting tests, such as the `upStationSort` ordering assertions, should run exactly as before.